Reading a stored list through getEntitiesListByNameAsFlow fails whenever the Moshi legacy path is off. kotlinx decoding does not know the element type, so the error is only logged and callers never get their typed list. The flow should emit the correctly decoded List<T>.

Today the collector decodes with `store.json.serializersModule.serializer<List<*>?>()`. A star-projected list carries no element type, so kotlinx.serialization cannot build a real element serializer for it. Decoding probably throws every time, and the catch turns that into a "getEntitiesListByNameAsFlow" log line instead of data. Only the `useMoshi == true` branch works, because `createListAdapter(Any::class.java)` is happy with untyped content. The one place that knows `T` is DataStore, where the flow is built. There `json.serializersModule.serializer<List<T>?>()` can resolve a concrete serializer, which is probably possible because `T` is reified at that call site; that still needs a look.

So I resolve the serializer in DataStore and pass it as a `KSerializer<*>` through DataStoreGetEntitiesListByNameAsFlowInlinedMapClosure into the collector. The collector decodes with it and casts the result to `List<*>?`. I am not moving type information into the generic collector classes, because they are untyped by design. The Moshi branch and the exception handling stay as they are. A test should store a list of a @Serializable type, read it back with Moshi disabled, and check that the elements come back decoded rather than the failure path being logged.